The daily bonus test reads Game state through names that do not describe what the fields hold. The daily pick is called `pick`. The fourth daily-choice flag is called `bossAlive`. The test should read these values under names that say what they are.

Right now DailyBonusTest keeps `Game.pick` at startup as the pick to compare against. It also keeps seven flags: `choice1`, `choice2`, `choice3`, `bossAlive`, `choice5`, `choice6`, `choice7`. Before it calls `loadDailyChoice`, `pickCount` clears every one of these flags. The fourth one is plainly one of the daily choices, so the name `bossAlive` is misleading. A reader would think it tracks a boss. `pick` is too vague for a field that holds the daily selection. In Game these become `dailyPick` and `choice4`, part of a wider renaming of fields (`coins2` becomes `money`, `currentIndex` becomes `kartIndex`, and so on).

I am only renaming here. Each field keeps its type and its position in the flags array, so what the test does stays the same. It still has to clear all seven flags before loading, count how many get set, and restore the starting pick and flags afterwards. The other tests that use renamed fields need the same updates, and any remaining users of the old names elsewhere probably still need a look.